Several parameters in the home activity still carry meaningless names such as `slse`, `b`, `i` and `i2`. Because of them, the lottie state handler, the native-ad failure callback and the activity-result handler are hard to read, and the comments have to explain what each flag or integer means. The same kind of names appear in the connection manager's server-response listener and decode-list cleanup. The parameters should have descriptive names that say what each one carries. Behaviour must stay exactly as it is. The aim is easier review and safer future edits.

In the home activity, `showStateAnimation` takes a `StarLottieStateEnum` called `slse`. `onNativeLoadFailure` takes a nullable Boolean `b`, and the ad view is hidden only when it is true. `onActivityResult` takes `i` and `i2` and compares them against `AppUtils.requestCodeOf("starlink")` and `Activity.RESULT_OK`. Each name gives no clue to what it holds, so a reader has to work it out from the comparisons. I'll rename them to `state`, `isAbandon`, `requestCode` and `resultCode`. The last two match the usual Android parameter names for that override.

Kotlin overrides can use different parameter names from the declaration they override. For `onActivityResult` the platform declaration already uses `requestCode` and `resultCode`, so matching it removes a mismatch. The name `isAbandon` is my reading of the flag's meaning, taken from the hide-on-true logic. The listener's declared parameter name still needs a look, in case callers pass it by name. The condition `isAbandon == null || !isAbandon` must keep exactly the same shape so that null still returns early.

The connection manager gets the same treatment. In `onServerResponse` I'll rename `integer` to `protocol` and fix `statue` to `status`. In `cleanupDecodeList`, `lfresh` becomes `disconnect`, because true leads to `disconnectVpn`, and I'll update its comment to match. Any named-argument call sites of these functions need checking. These are pure renames, so no test should change. A build plus the existing connect and disconnect flows, ad-failure hiding and the permission-result path should behave exactly as before.